The text tool dialog's three image buttons (color, done and share) should each show their own icon: the color button its color icon, the done button its done icon, and the share button the photos icon. Today nothing in the tests confirms this, so a mix-up of icons could go unnoticed. I want it pinned down so users always see the right picture on each button.

The test class already drives the activity `a` and its `textDialog` through Robolectric, so I can look up each button by id after the dialog is set up. Which icon each ImageView ends up with probably comes from the dialog's layout or setup code. I haven't checked that yet, so I'll treat the test as the spec. I plan to pair ids with drawables, namely iv_color with ic_color, iv_done with ic_done and iv_share with ic_photos, and loop over the pairs so one test covers all three.

Comparing drawable instances or resource ids won't work, because an ImageView doesn't expose which resource it was loaded from. So I'll cast the displayed drawable to BitmapDrawable and compare its bitmap with `sameAs` against `BitmapFactory.decodeResource` of the expected resource. That assumes these icons are bitmap resources. If any of them is a vector or some other drawable type, the cast fails and I'll need another way to compare. This needs new imports for BitmapFactory, BitmapDrawable and ImageView.